Presenters such as LyTyphoonDetailPresenter inject an image loader of type ImageLoader2 from the unnamed package, not the framework's own ImageLoader in com.jess.arms.http.imageloader. The presenters should all depend on the framework's ImageLoader so they share one type and use it consistently.

Right now LyTyphoonDetailPresenter imports unnamed.ImageLoader2 and declares an injected field mImageLoader of that type, next to AppManager and Application. The same pattern is repeated across many presenters in different modules, Java and Kotlin alike. Each one injects ImageLoader2 even though the framework's com.jess.arms.http.imageloader.ImageLoader is what BasePresenter's ecosystem is built around. I'll swap the import and the field type to the framework ImageLoader and keep the field name, so anything that reads mImageLoader still compiles as long as it only calls methods ImageLoader offers. That still needs a check.

Aliasing or subclassing ImageLoader2 would keep two parallel types alive, so I'm not doing that. Because this is field injection, the Dagger graph has to provide ImageLoader in the scopes these presenters use, and that needs a look. If ImageLoader2 ends up with no users, its provider can probably go. The test is that the Dagger graph builds and each presenter gets a non-null ImageLoader.